The field names for acknowledgement matching in the file-transfer and firmware-update code are misleading. FileSendThread's `lastFrame` and FirmwareUpdateThread's `transport` both actually hold the template an incoming ack must match. They should be renamed to say what they are, so readers of the BLE frame-handling code stop misreading them.

In BleService, incoming frames go to the firmware header sender and the file body sender. The header sender counts as successful when `DataHelper.matches(header.transport, frame)` holds. The body sender's `checkAck` compares the frame against `lastFrame`. Both fields are filled from ack frames: `StatusFrames.firmwareHeaderAckFrame`, `StatusFrames.firmwareChunkAckFrame`, and `TimerFrames.dialChunkAckFrame`. So "lastFrame" suggests the final data frame sent, and "transport" suggests a channel. Neither is what they mean. I rename them to `ackTemplate` and `headerAck`, which fits alongside `frameTemplate`.

This is a rename only, so the matching logic stays the same. Each use has to follow the new names. That covers the BleService firmware body setup and the frame dispatch, `checkAck` and its doc comment in FileSendThread, the FirmwareUpdateThread declaration, InstallDialTask, and BleServiceTest. The existing BleServiceTest dial send should keep passing with the renamed field, but that is not enough on its own to pin down that nothing else changed. I also fold in the misnamed `ListUtils.second`. It returns the n-th element from the end, so I rename it `fromEnd` and update its caller in SleepView.